The VideoView callback that reports a finished video deletion is spelled "successDelect". The misspelling appears in the interface, in every activity that implements it, in the presenter call, and in the doc comments that refer to it. It makes the code harder to search and read. The callback should be called successDelete everywhere, with behaviour unchanged.

Today VideoPresenter calls mView.successDelect() in its onNext after hideLoading. MyVideoActivity implements that callback by removing the entry at delectPosition, resetting the adapter's data and notifying it. AddVideoActivity and AddViedeoActivity implement it with empty bodies. Because the method is declared on the VideoView interface, renaming it in one place alone breaks compilation. The interface, the presenter's call and all three overrides have to change together, and the @Override annotations will catch any implementer I miss. The class-level doc comment in MyVideoActivity, the field comment and the inline comment also name successDelect, so I update them to match.

I limit this to the callback name. The field delectPosition and the class name AddViedeoActivity carry similar misspellings, but they are private or structural. Renaming them widens the change without touching the public contract, so I leave them. Other implementers of VideoView, if any exist, probably need a check, though the compiler will flag them. Behaviour stays identical, so no new test is needed beyond confirming the project builds. A test that mocks VideoView and verifies the delete callback would need its expected method name updated.